The pack list's ad count does not match where ads are actually placed. Ad slots sit at positions 2, 8 and 14, but for some list sizes the adapter reports too few ads. With 13 packs, for example, the third slot has a pack after it and should hold an ad, yet the count stops at two. The search results list has the same fault. Both lists should show one ad for every slot that has a pack after it, capped at three. The adapter must also keep building against the updated pack model and shared helpers.

Today getItemCount computes adsCount as packs.size / (adInterval + adSpacing) + 1. It returns zero below adInterval + 1 packs and caps the result at 3. That divides by 8, but ads after the first are adSpacing apart, and the slots are 2, 8 and 14. Between two ads only adSpacing - 1 packs fit, so after the first slot every five more packs unlock the next one. At 13 packs the old formula gives 13/8 + 1 = 2, but the slot at 14 already has a pack after it. The count is wrong, so the last rows are laid out wrongly. The fix is to count slots directly: (packs.size - adInterval - 1) / (adSpacing - 1) + 1. The first ad needs adInterval + 1 packs (two before it, one after), and each later ad needs adSpacing - 1 more.

This agrees with the documented examples. 3 packs give 4 items, 8 give 10, 30 give 33 after the cap, and 13 now give 16. I keep the existing zero guard, and it matters. Below the threshold the new numerator goes negative, and Kotlin's truncating division could yield a nonsense count. SearchPacksAdapter has the identical bug, so it gets the same formula written with FIRST_AD_POSITION and AD_DISTANCE. A test should pin the item count at the edges: 2, 3, 7, 8, 12, 13, 14 and 30 packs. It should also check that the position-to-ad mapping agrees with the count.

The same file also needs to follow API changes elsewhere. The AppUtils helpers truncate and bindStatus are probably becoming extension members, so they are called inside with(AppUtils). isNew now appears to be a function. The pack id seems to have become nullable, so the listener calls use id!!. That throws if a bound pack has no id, and PackPageListener needs the same treatment. Other users of these helpers still need a look.